Submitting work through ThreadPools from several threads at once can create a pool more than once. The lazy null check runs unguarded, so one freshly made executor is overwritten and lost, and its threads are left running. Each of the four execute methods should create at most one pool and share it across concurrent callers.

Right now executeCached, executeFixed, executeScheduled and executeSingle each check their field for null and, if it is null, assign a new executor from Executors. Nothing guards that check-then-assign. Two threads can both see null, both build a pool, and the second write wins. The first pool is orphaned, though it may already have run a task and may keep its worker threads alive. The comment on executeCached already admits this. I'll make the four methods synchronized on the instance, so the null check, the creation and the execute call all happen under one lock. I'll also rewrite the comment to describe the new behaviour.

I'm choosing this over double-checked locking with volatile fields or a holder idiom. The fields are public and non-final, so other code can probably touch them directly, and a plain monitor is the simplest fix that covers every method the same way. The cost is that submissions on one instance serialize briefly through execute. That call only queues the task, so the hold time is short. Direct writes to the public fields still go around the lock. That probably needs a look elsewhere. A test should start many threads calling the same method at once and assert that the field ends up holding one pool instance.